The view model's error-clearing helpers cast the live data's current value to `RalvaViaViewState` before reading it. That cast looks redundant and hides the real typing of the state holder. I want the helpers to read the state directly, with behaviour left unchanged.

Right now `clearApiKeyError` and `clearTradeUrlError` each read `viewStateLiveData.value`, cast it with `as? RalvaViaViewState`, and return early if that yields null. They then push an update only when the matching error flag (`isSteamApiKeyErrorShown` or `isSteamTradeUrlErrorShown`) is true. The cast suggests the live data's value is typed more loosely than the view state. Since `updateViewState { it.copy(...) }` already relies on `it` being the concrete state, the holder is probably typed as `RalvaViaViewState` after the other changes, and the cast does nothing there.

I'm dropping the cast and keeping the `?: return` guard. The value can still be null before the first emission, and the guard covers that. The "emit only when shown" check stays as it is. I still need to confirm the declared type of `viewStateLiveData` in the other changed code so this compiles. A test should check that clearing an error that isn't shown emits nothing, and that clearing a shown error emits a single state with the flag set to false.